Toast durations are passed to EWToast.showMessage as bare 0 and 1 across the app, including the logout error in MainActivity. Readers must remember which number means short and which means long. Use the platform's named short and long durations everywhere, so intent is clear and mistakes are easier to spot.

In MainActivity, both onLogoutError and the failed-logout branch of the logout response handler call EWToast.showMessage with the logout_error string and a literal 1. The same pattern repeats in login, patient list, location update, search and detail screens, some with 0. I read the 1 as Android's long duration and the 0 as short, which matches the comment in BaseAbstractLoginActivity. Replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps every value the same and makes the meaning explicit.

I am not introducing my own constants or an enum in EWToast. The framework names already exist and say exactly what the numbers mean. Each touched file needs the android.widget.Toast import. MainActivity may already have it, so I still need to check rather than assume. Behaviour should not change. A check only needs to confirm the logout error toast still shows with the long duration.